Form models expose their validator, but a layout has no single observable value to bind error views to the per-field validation results. When the validator publishes new results after a field loses focus, the error messages next to the inputs should refresh on their own. Today each screen would have to wire that up by hand. Models should offer the current results so bound error views update whenever the validator announces them.

Right now BaseModel lazily builds a DefaultValidator in getValidator() and stops there. The binding adapter on the layout side calls validate for the field id and its surrounding TextInputLayout id, then recomputeResults, on focus loss. Nothing on the model turns that into something an error view's expression can observe. The validator itself is observable, and I can use that instead of having every screen re-read getResults by hand.

I plan to add a lazily created ObservableField holding the validator's ArrayMap of results. I will register an OnPropertyChangedCallback on the validator that calls notifyChange on the field. Storing the map reference once and re-notifying, instead of calling set with a new map, probably matters. The validator likely mutates the same ArrayMap in place, so set with an equal reference would fire no change. I need to check that getResults really returns a stable instance. If it doesn't, the field holds a stale map. A test should pin down that changing the validator and then calling recomputeResults fires a callback on getValidationResults. It should also confirm that repeated calls return the same field and register only one listener.